The channel DAO interface is called ChannelDao3. The name says nothing about what it is, and many call sites have to alias it on import, variously as ChannelsDao, ChannelDao or even AttachmentDao, just to read sensibly. The interface should have a clear, conventional name that callers can use directly, with no change in behaviour.

Right now the Room interface for channel rows is declared as ChannelDao3. ChannelsDaoImpl implements it and calls its default methods through ChannelDao3.super, inside the transaction wrappers for upsertThreadReplies and replaceChannels. Callers get around the name with import aliases: several view models and use cases import it as ChannelsDao, some DI modules as ChannelDao, and a couple of files as AttachmentDao, which is plainly misleading. The extension functions in the repository layer and in the home cleanup code are also declared on ChannelDao3. The impl class is already named ChannelsDaoImpl, so ChannelsDao is the name that fits.

I'm renaming the interface itself rather than adding yet another alias. That means updating the implements clause and both super calls in the impl. The receiver of every extension gets updated, and so do the KDoc references such as the one in UserWithChannel. Where an alias was only there to produce ChannelsDao, I drop it. Aliases that produce other names, like ChannelDao and AttachmentDao, I leave as they are for now, to keep the change narrow. Nothing should change at runtime, so compiling the whole project is the real check. Any Room database declaration that exposes this DAO still needs a look.